The shared coroutine scopes are exposed through an internal kotlinx.coroutines implementation type, and the main scope is built from an internal dispatcher reference. Callers should receive the public coroutine scope type, and the main scope should be backed by the library's public main dispatcher.

Right now both defaultScope and mainScope are declared as kotlinx.coroutines.internal.f_2, and the getters return that same internal type. mainScope passes the internal u_2.a into a0_2.a, while defaultScope passes n0_2.b(). Because of that, every caller of getDefaultScope or getMainScope ends up depending on an internal class with an unclear name. I will change the fields and both getters to use the public CoroutineScope interface. For the main scope I will pass Dispatchers.getMain() instead of reaching into the internal package. I will leave a0_2.a and n0_2.b() alone, since changing them goes beyond what this fix needs.

The comment above defaultScope says both scopes are created at class load and shared by every caller, and that stays the same. Cancelling one still affects all of its users. Callers that stored the old internal type need a look, and other files will probably need their declared types updated as well. A test should check that both getters return non-null CoroutineScope instances and that the same instance comes back on repeated calls.